The focus-event dispatch in ViewActionDispatcher uses an opaque type, ph0, for focus states such as Inactive and ActiveParent. This makes it hard to read which state each focus event node receives. Focus states should be expressed through a clearly named type that the focus node itself reports, so this dispatch reads plainly and stays consistent with the rest of the focus code.

Today the dispatcher takes the active focus target from the focus owner. When there is none, it tells every collected event node it is Inactive. When there is one, it invalidates the target if it is in the ordered set, then reads its state. It then walks ancestors, giving the nearest node that state and ancestors further up ActiveParent. All of those values are typed as ph0, which says nothing. FocusNode now exposes getFocusState returning a FocusState enum (Active, ActiveParent, Captured, Inactive). So the local for the active state, the Inactive constant and the ActiveParent argument to onFocusEvent should all use FocusState. Otherwise they probably won't type-check against the node's getter.

I keep the control flow exactly as it is: the null branch, the invalidateFocus call, the unattached-node report and the depth check on i4 that picks activeState over ActiveParent. Only the type changes. onFocusEvent on FocusEventNode probably needs a look to confirm it takes FocusState. A test should pin that with no active target all nodes get Inactive, and that the nearest node gets the target's state while higher ancestors get ActiveParent.